In the news view, the loop that builds the section choices names its loop variable `space`, but each item is a `NewsSectionData`. The name misleads anyone reading the code. Rename it to something that says what it holds, with no change in behaviour.

The loop walks `sections`, a list of `NewsListViewModel.NewsSectionData`, and calls each element `space`. For each element it builds a `CalcioChoiceList.CalcioChoice` from `section.name` and `section`. It marks that choice as `choiceSelected` when `chosen.isSameSection` matches, then adds it to `choiceList`. Nothing in that logic involves a "space". The name is probably left over from similar code elsewhere, and it makes a reader wonder whether a different concept is involved. I'll call it `sectionData`, which matches the element type and reads naturally next to `sectionData.section`.

This is a purely local rename. The variable is scoped to the loop body, so no other code is affected and no signature changes. I'm keeping the loop shape, the null check on `chosen`, and the order of `addChoice` calls exactly as they are. No new test is needed. Existing behaviour around selecting the chosen section should stay the same, and that is the only thing worth confirming.